Choosing the built-in theme in the editor is only half covered today. The test confirms that the theme gets applied, but not that the theme's own music track, which the app copies from its assets into the music folder at start, ends up in the project as the theme's sound. The music copy can also be skipped when only one of the two "already copied" flags is cleared, so the track may be missing from disk. The built-in theme should reliably bring its music with it, and the test should prove that.

The editor test opens the picker intent, clicks the first built-in theme in `ln_editor_theme` (index 1, after "none"), and polls up to 250 times, sleeping 20 ms each time, until `getFxThemeU3DEntity()` is non-null. Then it checks `fxThemeId`. Nothing checks the sound list, so a theme that arrives without its track would still pass. On the app side, `loadBuiltinResources` only checks `SettingsUtil.isMusicCopied(this, versionCode)`. If the music list's copied flag (`isResourceCopied` with `versionName`) is cleared but the settings flag is not, the copy is skipped and `music_new_york_love.aac` may be missing. I will make the copy run unless both flags say it is done.

In the test I first assert that the file exists under `StoragePaths.getMusicDir()`. That pins the copy itself instead of failing later for an unclear reason. Robolectric's media player cannot read a real AAC, so I register the path with `ShadowMediaPlayer.addMediaInfo`, using a 4000 ms duration. The theme code probably opens the track to read its length before adding the sound. Applying the music likely finishes by posting back to the main thread. For that reason the poll also idles the main looper on every pass, and it waits until the theme is set and the sound list is non-empty.

The test should then pin three things: the theme id is 1, the first sound's `path` is exactly the copied file, and that sound has `isTheme` set. The last check tells a theme track apart from a track the user added.